The interstitial loader and everything around it talk to the ads SDK through names like h_2, d_2, m and ua2. They also reach into unnamed fields such as builder.a.d and interstitialAd.a.c(). Nobody can tell which call loads, which shows, or which registers test devices, and reviewing ad behaviour is guesswork. I want the loader, its callback, the splash screen, the main-screen banner and the tests to use the SDK's public, readable classes and methods instead. Behaviour must stay exactly as it is: the same test devices, the same reuse rules, and the same show-once handling.

The loader keeps one static interstitial of type h_2 and one cached request of type d_2. It builds the request by creating d_2.a_2 and pushing each device id straight into builder.a.d. It then wraps that with new d_2(builder, null). Test devices are registered by constructing m(-1, -1, null, testDeviceIds, null) and handing it to ua2.a().a(...). For the ad itself, interstitialAd.a.c() seems to mean "loading", interstitialAd.a() means "loaded", ad.a.d() shows it, and the overloaded a(...) sets the unit id, starts a load with the request, or attaches the listener depending on the argument type. I only know which is which from context, and that is the problem.

I will swap each of these for the SDK's public API. h_2 becomes InterstitialAd, d_2 becomes AdRequest, the loading and loaded checks become isLoading() and isLoaded(), the show becomes show(), and the three overloads of a become setAdUnitId, loadAd and setAdListener. The cached field and its getter no longer describe a generic "config", so I rename them to adRequest and getAdRequest. I will update the comments that mention a.c() to match.

For the request, I could keep filling the builder's internal list. addTestDevice is the public way to do the same thing, and build() replaces the two-argument constructor. For device registration, the old constructor passes -1 for two values and null for others. RequestConfiguration.Builder with only setTestDeviceIds leaves the rest at the builder's defaults. I still need to confirm those defaults match the -1 and null values, so nothing like content rating changes. The call then goes through MobileAds.setRequestConfiguration. The surrounding try/catch blocks stay, so a failure while building the request still leaves adRequest null, and the next call retries.

The control flow must not move. The reuse check still returns early when showOnLoad is false. It still posts a show to the main looper when the ad is loaded, and still re-reads the ad inside the runnable in case an earlier post already took it. An empty adsId still returns before the new instance is stored. The unit id, the load call and the listener are attached in the same sequence, all before setInterstitialAd publishes the instance. setInterstitialAd with null still clears the loaded flag.

Other places have to follow. InterstitialCallback extends the listener base class, so its overrides are renamed: a() to onAdClosed, c() to onAdLeftApplication, d() to onAdLoaded, e() to onAdOpened, and a(int) to onAdFailedToLoad. Its calls that detach the listener become setAdListener(null). SplashActivity uses isLoaded() and show(). ActMain's banner becomes an AdView that loads with getAdRequest(). Other callers of getAdConfig or of the old types probably exist too, and I need to search for them.

For the tests, I will keep the existing assertions but express them through the public surface. The cached request's test devices should contain B3EEABB8EE11C2BE770B684D95219ECB. After resetting the request configuration and running MyApp.onCreate, MobileAds.getRequestConfiguration().getTestDeviceIds() should contain A7186031D83014F8AD40B8BD9489C245. Calling onAdLeftApplication twice should bring the clicked count to 2 and store a click time above 0. Together these show that the renames kept both device registration and click accounting intact.